The image loader resolves theme-attribute drawables (placeholders, error images and resource images) through its own two-argument helper, `getDrawableAttr(imageView, attr)`. Adapters and view holders elsewhere in the app call the shared uicommons `getDrawableAttr` extension instead. Having two ways to turn a theme attribute into a drawable invites drift, so a theme or helper fix could land in one path and not the other. The loader should resolve attributes the same way the rest of the UI code does. Each image must still be resolved against its own view's theme, and what users see should not change.

Today every branch of `ScopedImageLoader` that touches an attribute id calls the two-argument `getDrawableAttr(imageView, …)`, passing `it`, `imageId` or `errorPlaceholderAttrId`. That covers the circle-crop thumbnail branch, the plain placeholder branch, the transformation thumbnail branches, the error placeholder under `errorPlaceholderAttrId?.run`, and the direct loads in `loadImageFromResources` and the cross-fade method. The comment near the cross-fade load states the intent: `imageId` is resolved against the view's theme before Glide sees it. That intent is right. What is off is the call shape, which doesn't match the extension-style `getDrawableAttr` from `com.galnoro.uicommons.extensions` used by the match alerts and groups adapters.

The plan is a mechanical swap to `imageView.getDrawableAttr(attr)` at every call site in this class. Calling on the `ImageView` rather than on `imageView.context` keeps the resolution tied to the view. If the view carries a themed context wrapper, that is still the theme that gets used. The other adapters call it on a `Context`. So I still need to confirm that the uicommons extension has a `View` receiver, or that one sits beside the `Context` one. If only the `Context` version exists, this won't compile, and I'd rather add nothing new here. I also need to add the import, and look at whether the old two-argument helper has any callers left. Only then can it be dropped, and that is a separate decision.

I'm not restructuring the placeholder logic. The `applyTransformationsOnPlaceholder && circleCrop` split in some methods and the plain `applyTransformationsOnPlaceholder` check in others stay as they are, and so do the thumbnail-versus-placeholder choice and the nullable attr guards. A null placeholder or error attr still means no resolution at all. The only thing that should move is which function does the lookup. If the shared extension treats an unresolved attribute differently from the old helper, I'll have to check what `placeholder`, `thumbnail` or `error` then receive.

A test should pin down that, for an `ImageView` with a known theme, the drawable handed to Glide for placeholder, thumbnail and error comes from that theme's attribute. It should also cover a null attr id, which must still produce no placeholder or error request. With that in place, a later change to either helper can't silently make the loader diverge from the adapters.